The company ID "1454" and branch code "1346" are typed as literal strings in many screens: signup, terms, product listing, reviews, and the about, privacy and refund pages. Signup also hardcodes the version "1.0". Pointing the app at another company or branch means hunting down every copy. I want one place to set these values, so every request stays consistent.

Today SignupScreen's doRegister builds a JsonObject with CompanyID "1454", BranchCode "1346" and version "1.0" as literals. Its doc comment justifies 1454 by saying it matches what TermsAndConditionActivity sends. That cross-reference is the problem in miniature: the two screens agree only because someone keeps them in sync by hand. The same "1454" appears in ViewAllProductActivity, ViewAllListActivity and MenuOptionsActivity, and "1346" appears in the product fetch as well.

I'll read these from the shared Global utility as CompanyId, B_Id and VERSION. Those constants still need a look to confirm they exist and hold exactly "1454", "1346" and "1.0" as strings, so the request payloads don't change. A per-call parameter or a resource string would also work, but a single Java constant is what the other screens can import most simply. Once the literals go, the comments in signup and terms that point at each other become stale, so I'll drop them. The country, state, city and pincode fields still go out empty. A test should check that the register payload and the terms and product requests still carry the same IDs as before.